The detail-screen factories, starting with GetDetailIllustResourceImpl_Factory, are written against a home-grown provider interface (inject.ObjectProvider). The rest of the injection graph is moving to Dagger. These factories need to work with Dagger and javax.inject, so the graph can wire them together without the old provider layer.

Right now GetDetailIllustResourceImpl_Factory implements inject.ObjectProvider. It keeps its WeatherIconConverter source as an ObjectProvider field, which both the constructor and the static create method take. Each get() builds a fresh GetDetailIllustResourceImpl around whatever converter the provider yields at that moment. The behaviour is fine. The trouble is the type contract, because anything wired through Dagger expects a dagger.internal.Factory that consumes javax.inject.Provider dependencies. The same pattern shows up across sibling factories such as the LoadSunIndex, LoadAqiIndex and WniAuthInterceptor factories. Some of them import provider.ObjectProvider instead, so the custom interfaces are not even consistent.

I make the class implement Factory, and I change the field, the constructor parameter and create() to take Provider. get() keeps building a new instance per call, and nothing is cached. I could keep an adapter between the two provider types, but that would leave two provider abstractions alive. Other callers of these factories probably still need a look. A test should confirm that create() accepts a javax Provider and that two get() calls return distinct instances.